When a prescription's details response has no share link, sharing always falls back to one hard-coded drug and member. Anyone sharing gets a page for the wrong drug. The fallback share page should point to the drug being viewed and the current member.

Today, after the details load, shareUrl is taken from preInfo.getShareUrl(). If TextUtils.isEmpty reports it blank, shareUrl is set to a fixed shareDrug.html address whose query is pinned to drugno=5, drugid=5 and memberId=1. So every fallback share opens the same drug for the same member, whatever prescription is on screen. The page path is already right. Only the three parameter values are wrong.

The activity already holds drugNo, drugId and useId, so I'll build the query from those instead of the literals. The host and path stay as they are, and so does the rule that a non-empty server URL wins. Those fields are probably set from the launching intent before this callback runs, but I still need to check that. If any of them can be null at that point, the URL would carry the text "null". I'll also check whether the values need URL-encoding. A test should pin down two things: an empty share URL yields a query with the current drugNo, drugId and useId, and a non-empty one is used unchanged.